Coroutine types are imported under made-up aliases: CoroutineScope as TaskScope or ScopeHandle, and Job as BackgroundTask. This hides the real kotlinx.coroutines types from readers and tools. Signatures and docs should name CoroutineScope and Job directly.

Right now BatchFlushSuspendLambda imports kotlinx.coroutines.CoroutineScope as TaskScope and Job as BackgroundTask. So invoke takes a TaskScope, and the handle returned by Launcher.start is typed BackgroundTask. SuspendStateMachine2 does the same thing with ScopeHandle, both in its cast inside invoke and in its KDoc. These are only aliases, so nothing runs differently. The cost is that a reader has to trace each alias back to the library type, and the same type goes by different names in different files. I'm dropping just the coroutine aliases and using the real names. The aliases for our own types (ErrorInfo, BatchWriter, FailedOutcome, Outcome) stay as they are, to keep the scope small.

Changing a type alias does not change the compiled signature, so callers of invoke should not need changes. Still, I need to check for any other file that imports these coroutine aliases, so none is missed. The KDoc mention of ScopeHandle has to become CoroutineScope too. There is no behaviour to pin with a test. A clean compile is the real check.